The SDK's first-run pickers are only lightly covered by the current tests. The language picker should appear only once the user actually opens the News page. It should never appear while another page, such as the Vault, is showing, even though the pager may already have built the News page beside it. A user's chosen languages and interests also need to survive a fresh start of the app, so the pickers are not shown again. The tests need to reach screens and press buttons the way a device does, on a real screen size, so they catch these cases.

Right now the picker tests reach the News page by calling setSelectedItemId on the BottomNavigationView and idling the looper. They press buttons with performClick. Before touching rows, they force the RecyclerView through a hand-made measure and a layout of 0, 0, 1000, 2000. None of that matches how a person uses the app. The Robolectric default screen is not a phone's screen. The pager only builds what it is told to build. A programmatic click skips the touch path a real finger goes through. So the tests can pass while a device misbehaves.

The case I care about most is the pager building a page ahead of time. On a device, the page next to the visible one is created early. If the News fragment decides to start FeedLanguageActivity as soon as it is created, or as soon as the languages arrive, the picker probably pops up over the Vault page. I want a test that sets setOffscreenPageLimit(1) on the layout_home_view_pager to copy that preloading. The test should show the Vault page and wait until Constants.getAllLanguagesMap() is filled, so the News fragment has had its chance to act. Then it asserts that no SDK screen has started. Only after the News tab is tapped should the picker intent appear.

To get there, I put the suite under @Config(qualifiers = "w411dp-h891dp") so views lay out on a phone-sized window, and I drop the manual measure and layout calls. Taps go through a shared tap helper instead of performClick, so clickability and the touch dispatch path are exercised. The way onto the News page moves into LiveMatchesTest.newsPage(), which taps the page_news tab and idles for a second. The pager's page change then settles, and the other suites (FeedActionsTest, CricketPagesTest, LiveMatchesTest) share one route. A small showPage helper does the same for any tab, which the Vault check needs.

There is one ordering trap. Constants' language and interest maps are static, so they outlive a test. If one test fills them, the next test's wait on a non-empty map passes at once, before its own fetch has finished. Setup must clear both maps along with resetting the FeedSdk lists.

The new persistence test runs through the pickers without the dashboard driving them. It opens the News page and waits for the interests to load. Then it picks row 1 in FeedLanguageActivity, and rows 0, 2 and 3 in FeedInterestsActivity, proceeding each time until the activity finishes. To stand in for a fresh start, it drains the screens the pickers started and empties FeedSdk's in-memory language and interest lists. Then it opens the News page again. After the languages load, no picker may start. The restored state must read "hi" as the first language, with three interests and "movies" as the third. That pins both that the picks are stored somewhere lasting and that startup reads them back before deciding whether to prompt. If the app does not restore them today, this test should fail until it does. That part of the startup path still needs a look.

The existing assertions stay as they were. The language list still has three rows. Proceeding with none picked shows the choose_atleast_one_language toast. Two interests show the choose_atleast_three_interests toast and keep the personalization call off the server. A third interest finishes the screen.